The cart adapter, and the product list adapter next to it, are full of redundant noise. Every findViewById result is explicitly cast, and the Glide image load is wrapped in a raw RequestBuilder cast that only exists to make the chain compile. This makes the code harder to read and triggers lint and raw-type warnings. Clean it up so the binding and image loading read naturally, with no change in behavior.

CartViewHolder's constructor currently casts every findViewById call to ImageView or TextView. In onBindViewHolder, the Glide call is wrapped as a raw RequestBuilder cast around load(url_image).placeholder(R.drawable.background), followed by into(holder.image). With the androidx toolchain this project uses, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. Glide's placeholder already returns a RequestBuilder, so into can chain directly. The raw cast also discards the type parameter and probably causes an unchecked warning.

I'll drop the casts and the RequestBuilder import, and chain into straight after placeholder. Inference picks the same types as the casts did, so a wrong view type would still fail at runtime, just as before. One thing I notice but leave alone: quantity and itemCount both bind R.id.item_count. ProductAdapter has the same pattern, including an asBitmap chain feeding a BitmapImageViewTarget, so I'll clean it up the same way to keep the two adapters consistent. After that, RequestBuilder should no longer be imported in either file. A test only needs to confirm that the holders still bind and that images still load with the placeholder. A compile plus a quick UI check of the cart and product screens should cover it.